Callers can't add a shape to a sheet's shape group by giving fractional cell coordinates. They have to build and fill in an anchor by hand. A shape, chart, form control or picture should be placeable by column and row with fractions, for example 2.5 meaning half-way into column 2.

ControlAnchor already has setters for the first and last column and row, and it has offset fields. But nothing turns a single cell-space coordinate into a whole cell plus an offset. The column offset is in 1024ths of a column and the row offset is in 256ths of a row. So each caller would have to split the value and scale it, and the results could disagree. I'll add a setPosition(x1, y1, x2, y2) on the anchor. It truncates each value with an int cast to get the cell through the existing setters. It then rounds the fractional remainder times 1024 or 256 into the short offsets.

I'm keeping the conversion on the anchor rather than in the group. That way any future caller gets the same split. The inputs are probably non-negative; a negative value would truncate toward zero and give a negative offset. A fraction very close to 1 rounds to a full 1024 or 256, which is worth a look. ShapeGroup then needs an addShape that builds an anchor and dispatches by kind. Tests should check that 2.5 gives column 2 with offset 512 and 0.25 gives row 0 with offset 64.